In `companyInfo` in `ConversationFragment`, the flag that decides whether the generic "操作异常" message is shown is a local called `b`. Anyone reading this function has to work backward through the branches to learn what the flag means. The flag should have a name that says what it controls. Behaviour must stay exactly as it is, and the comment describing when the error appears should still be accurate.

Right now `companyInfo` dismisses the loading dialog and starts `b` as true. It returns early with `A(response.msg)` when the code isn't "0". It sets `b` to false when `sysUser.companyId` is empty, just after calling `Tips()`. It also sets `b` to false once a company user's stored list parses successfully. At the end, `if (b) A("操作异常")` fires. So `b` only ever means "show the generic error". The comment above it already says this in words, but the name says nothing. I'm renaming it to `showError` and not inverting it into something like `succeeded`. An inverted flag would flip every assignment and the final test, and the comment's wording "stays true when…" would have to be rewritten. A plain rename keeps each branch's logic as it is.

Every use has to move together: the declaration, the `Tips(); b = false` one-liner, the assignment after the list handling, and the final check. I'll also reword the comment so it names `showError` and rewraps cleanly. This matches the same kind of renaming of one-letter locals elsewhere, such as `s` becoming `fileName` or `label`. There is no behavioural edge case here. A test, if there is one, should confirm three things: "操作异常" still appears for a null response, it does not appear on the empty-companyId path, and it does not appear on a parsed company list.